Several activities use the method names `checkPlayServices` and `startLocationUpdates` for unrelated work: cancelling a data sync, starting one, showing the current language flag, and centring the Around me map box. These names mislead readers. Each method should be named for what it actually does, with no change in behaviour.

In DataSyncActivity, `checkPlayServices` sets the cancelled flag and then cancels the current repository sync. `startLocationUpdates` only calls `syncData(true)`. Neither touches Play Services or location updates. The same wrong name appears elsewhere: ChooseLanguageActivity uses it for the method that shows the current flag, and UpdateOfflineMapsActivity uses it to centre Around me on the current location, or on Amsterdam when no location is known. I could add explanatory comments, but the comments already try to explain the names, which shows the names are the problem. I'll rename them to `cancelSync`, `startSync`, `showCurrentFlag` and `centerAroundMe`.

Every caller has to change too. That means DownloadConfirmListener, DownloadDataActivity's `onBackPressed`, ConfirmResultListener, UpdateMapsClickListener, and the onCreate and language-selection paths. Comments that mention the old names need updating, including the one in DataSyncListener. Since the methods other than `showCurrentFlag` are protected or package-private, I also need to check for subclasses or other callers still using the old names. Behaviour stays the same under the new names.